The generated singleton factories wrap injector lookups in explicit casts that repeat the type already known at the call, such as casting `injector.getInstance(Context.class)` back to `Context`. This clutter hides the casts that really matter. Remove the redundant casts so that only the meaningful ones remain.

In this handler, `create` passes `(Product) ProductMethodAutoProvider.getInstance(injector)` and `(Context) injector.getInstance(Context.class)` to the constructor. The singleton path calls `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. `getInstance(Class)` is probably generic, so it already returns the requested type. The Product auto-provider probably returns `Product` too. If so, these casts add nothing. They likely date from a time when lookups returned `Object`.

I only drop casts where the source type already matches the target. The `(SecureContextHelper)` cast on `DefaultSecureContextHelper.getInstance` stays, because that call likely returns the concrete class, not the interface. Other helpers across the codebase keep similar casts, for example `(Executor)` and `(FbSharedPreferences)`. Behaviour, including entering and restoring the scope, should stay the same. A clean compile is the main check. A test that the singleton still resolves and constructs is probably enough.